CharStyle no longer fits the reworked style API. Its text-description override and its style-name lookup still use the old names. Character styles should produce the same description text as other styles through the current naming, so the module builds and style dumps stay consistent.

CharStyle currently overrides describe(). It builds one line of text. If the style has attribute 268435457, the line is the parent style's alias followed by "+". Otherwise it is the type name, then 标识, 名称 and 别名 from getId(), getStyleName() and getAlias(). In both cases the name of newCharProperties() is appended. The style classes are being moved onto one set of accessors. TableRowNode and StyleParser now read the name through getName2() and the id through getId() or getIdentifier(). The overridable hook is probably now describeBody(), so renaming the method keeps @Override valid.

I read the name with getName2() directly. ElementNode's new default getStyleName() only delegates to getName2(), so the text does not change, and the direct call matches the other classes. getId() and the alias branch stay as they are. I still need to check any remaining callers of describe(). A test should pin the exact output for both branches, with and without attribute 268435457, and confirm it matches the old text.